The station-sorting comparator in the stations list wraps both its distance and price differences in explicit double casts that do nothing. They make the tie-break logic harder to read and invite warnings about redundant casts. I want those expressions cleaned up without changing how stations are ordered by discounted price and then by distance.

The comparator computes two differences and stores each in a local double named compare. One is between the discounted prices from getCurrentGasPriceWithDiscount. The other is between the distances from getDistanceToPoint, with null counted as 0. Each difference is wrapped in a cast to double. Whatever primitive type the subtraction produces (int, float or double), assigning it to a double variable already widens it implicitly to the same value. So the casts are pure noise, and I can drop them without touching the sign checks that map compare to 1, -1 or 0.

I am deliberately not replacing the hand-written sign mapping with Double.compare or similar. Its handling of NaN and of 0.0 versus -0.0 differs slightly, and the existing comments describe the current behaviour. The null handling in the ternaries also stays as it is. A test should pin the ordering: at equal prices, a station with a null distance sorts before one at 2.0, and a price gap of 0.004 still orders the stations rather than tying them.